Ruler and StepSizeScaleStrategy call java.lang.Math with its full package path. No other class needs that path, so the calls read noisily. The wanted outcome is that these calls use the plain Math name, and that rounding, clamping and tick drawing behave exactly as they do now.

In Ruler, the step-size code rounds step_size to an int with java.lang.Math.round and then clamps it with the `size > 5` and `size > 2` checks. The X-tick loop raises start to at least 0 with java.lang.Math.max. StepSizeScaleStrategy rounds min_size in the same fully qualified way. java.lang is imported implicitly, so the long form is only needed if some other class named Math is visible in these files. I need to confirm that neither file imports or declares a Math of its own. If one does, the short name would silently bind to that class.

If nothing conflicts, I switch every call to Math.round and Math.max in both files together, so they stay consistent. The overloads resolve as before: round on a float gives an int, and max on an int and a float gives a float. Behaviour therefore cannot change. The existing tests around step sizing and tick start are enough. They should still pin that a negative start is clamped to 0 and that the rounded size is capped at 5.